The live push and player activities lock their orientation with a bare number passed to setRequestedOrientation. Readers cannot tell what it means without looking it up. The call should state plainly that the screen is locked to portrait, with behaviour unchanged.

In ZgTcLivePushActivity the call setRequestedOrientation(1) comes right after setContentView and the white background. The value 1 is the platform's portrait orientation, so the behaviour is right, but the literal hides that. The same literal appears in ZgTcLiveVPlayerActivity and ZgTcLiveVPlayerBackActivity. Fixing one and not the others would leave the three inconsistent, so I'll change all three together.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT from android.content.pm, which means adding that import to each file. I considered a local constant or a helper in ZgTcBaseActivity, but that adds indirection for a one-line call. The platform constant is already the standard name for this value. Its value equals 1, so the runtime result is unchanged and no test needs to change. At most, a check that each activity still starts in portrait would confirm nothing moved. Other activities that use numeric orientation values probably deserve the same treatment but still need a look.